In the moments feed's multi-image view holder, calls to the stroll module still use Java-style getter calls on the app manager. The named flag passed to FeedImagesAdapter for single-video stroll posts also uses a name that no longer fits. The code should read as idiomatic Kotlin and match the adapter's current parameter name, so it compiles and stays consistent with sibling holders.

In MultiImageViewHolder, the source-tag click and handleStrollPhotoClick reach the stroll module through getAppManager().getStroll(), and then call startStrollProfile or startStrollPost. Kotlin exposes that getter as a property. The album holder and MomentsFeedHelper are moving to the same style (appManager.contact, adapter = ...), so I'll switch these to getAppManager().stroll. Behaviour stays the same: the same object gets the same arguments, and a failed parseStrollSourceInfo still returns early.

The adapter construction passes a named argument, isSingleMediaStrollVideo. The flag means "show a play button on the single item". It is true only when the parsed info says it's a video post and the media list has exactly one entry. A null info still gives false. FeedImagesAdapter probably names this parameter showSingleVideoPlayButton now, so the named call must match or it won't compile. The album holder passes it by position and needs no rename there. A test should check that the play button shows only for a stroll video post with one media item. It should also check that tapping the source tag with an unparsable ext does nothing.